The page text renderer works, but its fields and variables are named for things they do not do, so nobody can read or safely change it. The page fill is called selectionColor, the header bar colour selectedIndex, the title colour leftMargin, the footer bar colour maxLines, and setBodyFont changes only the footer font. Segment offsets are called indent and spacing. Every name in the renderer, the page, its segments and the page setup code should say what it does, and output on screen must stay exactly as it is now.

The renderer draws a TextPage in layers: an optional full-page fill, the wrapped body lines, a header with title and title image, a footer with up to three labels, and a scroll bar with a thumb. Each layer reads colours and fonts from the page, and almost none of those fields are named for their use. selectionColor is the page fill. selectedIndex and maxLines are the header and footer bar colours. leftMargin and rightMargin are the title and footer text colours. borderColor and shadowColor are the scroll track and thumb. backgroundColor is the colour used inside braces, titleFont is the font used inside braces, headerFont is the title font and currentFont is the footer font. borderColor also decides the 6 px wrap margin in the line builder, which makes that logic look like border handling when it is really the scroll bar's width.

These names are the cause of the confusion, so the fix is to rename. I will rename each field for the job the renderer gives it: fillColor, headerColor, titleColor, footerColor, footerTextColor, scrollBarColor, scrollThumbColor, highlightColor, highlightFont, titleFont and footerFont. One name gets reused. titleFont currently means the highlight font and will mean the title font afterwards, so I have to update every read of it at the same time or the brace runs will pick up the wrong font. In TextSegment, indent and spacing are start and end offsets into page.text, and tagX and tagY select a line-high band of an image and shift it vertically, so they become start, end, band and offset. selected becomes highlighted, which matches the static flag that addSegment already keeps.

I am limiting this to renaming and not reworking the layout code. A structural cleanup would make it hard to confirm that the rendering is unchanged. In the renderer I will also rename locals: line2 becomes line, start and end become open and close, line2Buf becomes buffer, i becomes partX, and in the builder textRead becomes line, indent becomes word and substringStart becomes wordEnd. I will also replace indexOf(32), indexOf(10) and indexOf(35) with ' ', '\n' and '#'. Those values are the same characters, so the behaviour stays the same and the intent becomes clear.

A few details need care. The TextPage constructor initialises leftMargin and rightMargin from this.textColor while it is still 0, so titleColor and footerTextColor should simply start at 0. setBodyFont only ever touched currentFont, so I will rename it setFooterFont and change its one caller in Screens.setupPage. setupPage sets maxLines to white twice and also sets selectedIndex to white. With the new names, that becomes one headerColor assignment and one footerColor assignment, with the same values. The guards stay as they are: fillColor and scrollBarColor are compared with != -1, and headerColor and footerColor with >= 0. Comments that mention backgroundColor, titleFont or tagX need the new names too.

Renaming the public fields on TextPage and TextSegment breaks every outside reader. Screens is one of them, and PagesTest reads first.indent and first.spacing. I should search the rest of the project for the old field names, because a missed write to titleFont would silently change which font is used instead of failing to compile.

Tests should pin the behaviour that the renaming must not move. The existing check that "Bombo #/Grafika/logo#" produces a first text segment whose start..end substring trims to "Bombo", with imageIndex -1, should carry over using start and end. It would also help to check that a brace updates highlighted on the next segment, that setFooterFont(null) falls back to bodyFont, and that after setupPage the colour fields hold the same values the old fields held.